The ad identifier constants in ApiKeys have numbered names like adMobAdUnitId1 through adMobAdUnitId6 and facebookPlacementId1, 2, 4, 5, 6, 7. The Facebook numbering even skips 3. The only way to tell which slot is the banner, the interstitial, a native size or the rewarded unit is a nearby comment or the placeholder text. That makes it easy to wire the wrong ID into the wrong ad format when someone fills in real values or reads the code that uses them. Each constant should be named for the ad format it holds, with the values left unchanged.

Right now ApiKeys holds the AdMob app ID plus six AdMob unit IDs named only by number. Short Javadoc comments say what each one is: banner, interstitial, native small, medium and large, and rewarded video. The six Facebook Audience Network placement IDs also use numbers, 1, 2, 4, 5, 6 and 7, under a single comment listing two interstitials, two natives and two banners. The placeholder strings such as YOUR_FB_NATIVE1_ID already spell out the real meaning. So the cause is only naming: a consumer like Splash or MyApplication writes ApiKeys.facebookPlacementId4 and has to look it up to learn it is the first native slot.

I'll rename every numbered constant to match its placeholder: adMobBannerId, adMobInterstitialId, adMobNativeSmallId/MediumId/LargeId, adMobRewardId, and facebookInterstitial1Id, facebookNative1Id, facebookBanner1Id and so on. I'll keep the 1/2 suffix on the Facebook ones, because there really are two of each kind. I'm not adding more comments or switching to an enum, since callers already read these as plain static String fields and a rename keeps that contract. The string values stay exactly as they are, and adMobAppId keeps its name. The per-constant comments become partly redundant, but they do no harm.

Because these are compile-time constants, every reference has to move at the same time. That means the fields in Splash, and the static fields in MyApplication, where fbBanner2 isn't referenced in the lines I'm touching. Anything else that references the old names, probably other activities or ad helpers, still needs a search so nothing is left pointing at a removed field. A stale reference will fail to compile, which at least makes it easy to catch. A test can only check mapping: for example, that MyApplication.fbNative1Id equals the YOUR_FB_NATIVE1_ID placeholder and admobRewardId equals the reward placeholder. That would catch a slot swapped during the rename.